The column class that shows a page's text-to-HTML ratio is named `ResponseTimeColumn`, although its title and purpose are text-to-HTML ratio. The misleading name makes the URL details and export code hard to read, and it risks confusion with real response-time data. The column should carry a name that matches what it shows.

The column class already takes its title from `UiStrings.getColumnDataTextToHtmlRatioTitle()`, and its doc comment calls it response time, which is wrong. In `UrlDetailsTask` it is added for HTML URLs alongside `DepthColumn`. In the exported set it is gated on `getExtractTextToCodeRatio()`. Both places use the ratio, so only the name is wrong. I am renaming the class to `TextToHtmlRatioColumn`, moving its file, and fixing the doc comment. I could leave the class and only add comments at the call sites, but that keeps the misleading name for every future reader.

The behaviour stays the same. The constructor signature, the `COLUMN_NAME` title and the width of 82 are unchanged. In this file I am swapping the import and the two construction sites. Other references to `ResponseTimeColumn` across the project, such as other tasks or exporters, still need checking so the build compiles. A test should confirm that the details column and the exported column still appear under the same conditions and with the same title.